In the wheel time picker, moving the selected time onto a new calendar day sometimes lands in the wrong month, for example when the current day is the 31st and the target month is shorter. In range mode, reading the selected end time can also crash when there are no time slots or the wheel rests past the last slot. Both should give a correct date without crashing.

When the day changes, I copy the selected start time and then call setYear, setMonth and setDate on the copy, in that order. The copy still carries its old day-of-month during the first two calls. If that day is, say, the 31st and the new month has 30 days, setMonth rolls the date into the following month. The final setDate then fixes the day but keeps the wrong month. Resetting the day to 1 first avoids the overflow, because every month has a 1st. This is cheaper than rebuilding the date through a Calendar, and it leaves the time of day untouched.

In getSelectedEndTime, the slot index is the wheel position minus 10, and only negative values fall back to slot 0. An index past the end of timeSlots, probably from trailing padding, throws. So does an empty list. I'll make the range branch run only when timeSlots is non-empty, so an empty list falls through to the non-range path. I'll also clamp any index at or beyond the list size to 0. I need to confirm that CollectionUtils is imported. Tests should cover moving from the 31st into a 30-day month, an empty slot list, and a position after the last slot.